The delegate classes implement AdapterDelegate under inconsistent method names: most use accepts, onViewAttached and onViewDetached, while DividePartComponent uses matches and other names. The components should implement one uniform set of callback names that mirror RecyclerView's own adapter callbacks, so every delegate reads and dispatches the same way.

EmptyComponent2 currently overrides accepts, which always returns false, along with empty onViewDetached and onViewAttached. Its class comment explains that an adapter choosing delegates through accepts never routes a position here, and that this matters because onCreateViewHolder returns null. Since AdapterDelegate is being aligned with RecyclerView's vocabulary (isForViewType, onViewAttachedToWindow, onViewDetachedFromWindow), this class has to follow or it stops compiling against the interface.

I am renaming rather than adding bridge methods that forward old names to new ones. Keeping two names for each callback is the inconsistency this work is meant to remove. The behavior stays the same. isForViewType still returns false, and the attach and detach bodies stay empty. The comment has to name the new method, because the null-returning onCreateViewHolder is only harmless while this delegate claims no position. The other components, the interface, and the adapter that dispatches to them all change together. A test should confirm that EmptyComponent2.isForViewType returns false for any list and position, so the adapter never asks it for a view holder.